The edit-code parameter type (none, asterisk or currency) can only be set with the bare numbers 0, 1 and 2, so callers and tests must remember what each number means. Named values are wanted so that code setting it is readable and harder to get wrong.

Today the formatter accepts editCodeParmType as a plain int. Its vetoableChange check rejects anything below 0 or above 2, with a message that spells out the mapping: 0 is None, 1 is Asterisk, 2 is Currency. The test picks its parm types with the literal array 0, 2, 1 and leaves the reader to work out that this means none, currency, asterisk. I plan to add public int constants on EditcodeEditwordFormatter rather than an enum. The property stays an int that travels as an Integer through the bean property events, so existing callers and any stored values keep working. An enum would break all of that.

The constants must keep the values 0, 1 and 2. The range check will compare against PARMTYPE_NONE and PARMTYPE_CURRENCY, and that only holds while NONE is the lowest value and CURRENCY the highest. The error message text also depends on those numbers. Other places that pass literal parm types probably need a look as well. In the test I use the named constants in the same order as before, so each group of expected strings still pairs with none, currency and asterisk, and the assertions themselves do not change.